The Support entry in the navigation drawer does nothing when tapped. It is only a placeholder waiting for the support screens. Those screens now exist, so tapping Support in the drawer should open them. The support area should reflect the data the backend instance provides, so users reach the right support content for the service they are on. The simple menu's Support button needs the same behaviour, so both ways into support act alike. Right now users have no way into support from the app's menus.

Right now `DrawerPresenter.onSupportClicked()` has an empty body, with a comment saying it will be joined once the support screens arrive. The drawer item is wired to it, so a tap silently does nothing. The support root screen takes its init object built from the backend's instance data. So before navigating I have to fetch that data from `InstanceDataRepository.getInstanceData()`. I can't just call a parameterless navigation method.

I'll inject `InstanceDataRepository` into the presenter's constructor, which Dagger provides. On click I request the instance data and switch to `AndroidSchedulers.mainThread()`, because navigation touches the UI and the repository probably emits off the main thread. Then I call `screenNavigator.goToSupport(SupportRootInitObj(it))`. Errors go to `Timber::e`, and the subscription is added to `disposableManager` so it is cleared with the screen. I considered caching the instance data in the presenter. A fresh request per tap is simpler and matches how the rest of the presenter works.

There are some edge cases. If the request fails, the user sees nothing beyond the log, which is the same silent handling the surrounding code uses. Repeated taps fire separate requests and could navigate more than once; I'm not guarding that here. `SimpleMenuPresenter` gets the same `SUPPORT` branch, so the two entry points behave the same. A test should check that a tap subscribes to `getInstanceData()` and calls `goToSupport` with an init object wrapping the returned data. It should also check that an error leads to no navigation and no crash.